Sharing a video by text message is broken. Both the default-SMS-app path and the fallback path send an intent typed as a PNG image. Messaging apps then either do not accept it or open without the video link. The message share should reach the messaging app as plain text with the link filled in. Separately, the toast shown when the YouTube player fails to initialize never says which error happened. It should include the error reason.

In the message-share handler, the ACTION_SEND intent first gets the type "vnd.android-dir/mms-sms" and the "sms_body" extra. A later setType("image/png") overrides that type. The fallback ACTION_VIEW intent does the same thing. So both intents say "image" while carrying only text. For the ACTION_SEND path, the fix is to set the type to "text/plain" and also put the link in Intent.EXTRA_TEXT, since that is where messaging apps read shared text. I am keeping "sms_body" too, for apps that still look there. For the ACTION_VIEW fallback, I am simply dropping the override so the intent keeps the mms-sms type it already sets. Making that one text/plain as well would probably stop it resolving to an SMS composer. The comment by the send path should say that the type is now plain text on purpose.

The initialization-failure toast passes errorReason.toString() to String.format, but the format string has no placeholder, so the reason is dropped. Adding "(%1$s)" puts it in. The test should assert the exact text "There was an error initializing youtube player (INTERNAL_ERROR)". For the message share, it should assert that the intent's type is "text/plain" and that both EXTRA_TEXT and "sms_body" hold the link.